We need a screen where a user can view their personalized resume. Its layout uses data binding, but the app's binding lookup does not know about it yet. When the activity tries to bind its content view, the lookup finds nothing, so the screen gets no binding and cannot show its content. The layout must be registered so that binding by layout ID and by tag both resolve to the right binding class. Existing layouts must keep binding exactly as they do now.

The mapper resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout ID into an internal integer constant, and getDataBinder switches on that constant. It then checks the view's tag against the expected "layout/..._0" string and returns the binding, or throws IllegalArgumentException when the tag is wrong. The sKeys map goes the other way, from tag string to layout ID. The highest internal constant today is LAYOUT_FRAGMENT_PREFERRED_AREAS_VIEW at 608. The personalized resume layout appears in none of these structures, so getDataBinder falls through and returns null for it.

I will give the layout the next free constant, 609. I will put it in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys under the tag "layout/activity_view_personalized_resume_0". I will also add a matching case in the switch that checks that tag. The case returns app.databinding.StatusLayoutBinding, the binding class this layout is tied to. The name does not obviously match the layout, so I still need to check that its fields line up with the layout's views. The SparseIntArray and HashMap capacities stay at 231. That number is only a starting size and does not cap the entries, so I leave it alone. Entry order in sKeys does not matter, because lookups go by key. The other switch cases and entries stay the same.

At the same time, the ProgressToolbarBinding field toolbar3 becomes toolbar, while the constructor parameter keeps the name toolbar3. Any callers that read binding.toolbar3 need updating, and I still need to search for them. A test should inflate the new layout through data binding and get back a non-null binding of the expected class. It should show that a wrong tag raises the "The tag for activity_view_personalized_resume is invalid" error. It should also check that the tag-to-ID lookup returns the new layout's ID, and that an existing layout such as fragment_preferred_areas_view still resolves.